Opening a drama's detail screen from the chase list, and from several other entry points, passes the drama extra through an explicit Serializable cast. These casts are unneeded, draw compiler warnings, and can throw at runtime. The drama should be passed as its own type without a cast.

In Mj2ChasFragment the item click builds an Intent for ShortPlayDetailActivity and puts getModel<MyChasDramaBean>().data under Constant.KEY_DRAMA with an "as Serializable?" cast, followed by IS_CHAS set to true. The same pattern repeats across the Mj1 and Mj2 screens. One comment even says the cast throws if the value is not Serializable. The static type of the drama probably already matches a putExtra overload, so the cast only hides which overload gets used and adds a failure point. I'll drop the cast and the java.io.Serializable import here, and remove the casts at every other call site too, so all entry points behave the same way.

The main thing to check is the receiving side. Once the cast is gone, the compiler may pick a different putExtra overload, for example the Parcelable one. ShortPlayDetailActivity needs a look to confirm it reads KEY_DRAMA with the matching getter. A test should open the detail screen from the chase list and confirm two things: the drama arrives intact, and IS_CHAS is true.